The test writes relative analyzer and convertor folders (`../../002_NLP3/...`) into initial.inf. The jobs copy these paths into the analyzer's .jcm and .props files, and README's commands run from the repository root. From there the relative paths resolve to the wrong place. The test should write paths that work wherever the commands are run from.

EvviRex_2Test first checks that the missing-initial.inf message appears. It then writes initial.inf with server settings, the DB schemas, and analyzer and convertor folders given as `../../002_NLP3/target/analyzer/` and `../../002_NLP3/target/convertor/`. Those relative paths only make sense from the test's working directory. The jobs write the folders verbatim into the analyzer's .jcm and .props. When someone later runs the README commands from the repository root, `../../` climbs above the repo and the files point nowhere.

The fix is to build both folders from `repo`, a value the test already seems to have that probably holds the absolute repository root; I still need to confirm how it is set. I prefer this over rewriting the relative prefix for the root, because a different relative prefix would just break another working directory. A comment should explain why the paths are absolute. A test should check that the generated .jcm and .props contain resolvable absolute folders. The trailing slash stays as before.